The empty-state binding, the one that shows a progress bar, an icon and a text container depending on the model's state, does not line up with the data-binding library or with the project's own classes. Its lifecycle overrides, observable reads, click callback and view-model accessors use short, unclear names that match nothing they are supposed to override or call, and its click-listener import points at the wrong package. The binding should compile against the real APIs and behave as documented: progress while a request runs, text when refresh is visible, and a tap on the icon triggering a refresh.

Today the class overrides methods called C(), D() and o() and calls O() to schedule work. It reads observables with f(), stores the model in a field called viewModel, imports BindingClickListener from a bare callback package, and implements the click handler as onBindingClick. It also asks the model for getState(), getTextVisible() and onIconClick(). The dirty-bit logic built on top of these names is sound. Bit 8 is a full rebind, bit 4 means the model changed, bit 2 the text flag and bit 1 the state, and bit 16 is raised only on the local copy. The names are the problem, not the logic.

The binding framework drives a binding through hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and ObservableInt and ObservableBoolean expose their values through get(). A method named o() is never called by the framework, and an @Override on C() fails to compile against the real ViewDataBinding. So I rename each of these to its framework name. The model accessors need the same treatment. The empty-state view model probably exposes isRequestRunning() as the ObservableInt state, isRefreshVisible() as the text flag and refresh() as the icon action. The sibling recommended-products binding reads isRequestRunning() from the same model, which supports that, but I still need to check the model class itself. The listener import moves to app.callback.BindingClickListener, whose handler interface calls onClick(int, View). The generated base class most likely declares the model field as mViewModel, so the assignment in the setter and the reads in onClick and executeBindings move to that name.

I could keep the short names and add forwarding methods, or add getState() and friends to the view model as aliases. Neither works. Forwarders never get called, because the framework calls its own abstract methods, and aliases on the model would spread the confusion into a class that other bindings already use with the proper names. Renaming in place is the only way the overrides take effect and the code reads like the rest of the project.

Behaviour must not change, so I leave every mask alone: 15, 14 and 16, the choice between bit 16 and bit 32 based on progressVisible, and the registrations in slots 1 and 2. A missing model or a null state still counts as 0, so progress shows only for state 1. When the model is null, the bit-16 branch still falls back to the field read earlier, and the click handler still ignores the click if the model is null. The comments that mention o() and onBindingClick need updating so they point at executeBindings() and onClick.

Other bindings share the same pattern. The recommended-products binding calls emptyState.hasPendingBindings() and emptyState.invalidateAll() on this class, so both must be renamed together or that parent stops compiling. The item and orders bindings get the same renames, and the text binding-adapter imports probably move to the framework's TextViewBindingAdapter. I should search the rest of the project for remaining callers of the old names.

A test should inflate the layout and set an EmptyStateViewModel. With the state set to 1, the progress bar is visible. With the state at 0 and refresh visible, the text container shows. With the state at 0 and refresh hidden, the expected views are hidden. Tapping the icon calls refresh() exactly once. With a null model nothing throws and the progress bar stays hidden. Right after construction, hasPendingBindings() is true, and it becomes false once executePendingBindings() has run.